The streamer screen reaches its shared state through vague accessor calls such as getParams(), getRemoteParams() and getCommentModel(). These names don't say which object is meant: the anchor's streamer params, the params used for sending gifts, or the danmaku model behind barrages and world loudspeakers. Readers have to check the base activity to know what each call returns, which makes the PK, gift and comment code easy to misread. The screen should refer to each shared object by a name that says what it is. Behaviour must stay exactly the same, since this is only for readability.

The activity builds its managers and handles live events by calling accessor functions on each use. getParams() is written into constantly: vid, streamerUrl, anchorName, anchorAvatar, share URLs, living, allowLinkMic, rice ball, watch and like counts, and the shut-up list. getRemoteParams() gets the local user info's nickname and the session's name and avatar in onStudioInfo and goes to the PK view and bottom toolbar managers. getPKModel(), getLiveStudioModel(), getCommentModel() and getAnchorTaskModel() cover PK state, studio data and fans group, barrage and world loudspeaker sending, and anchor tasks.

The problem is naming, not behaviour. "Params" next to "RemoteParams" hides that one object holds the anchor's streamer state and the other is used for gift sending. "CommentModel" hides that what it sends is danmaku. I want each call site to use a property that names the object: anchorStreamerParams, sendGiftParams, pkModel, liveStudioModel, danmakuModel and anchorTaskModel. Only this activity's code changes, so the base activity probably already exposes these as properties. I need to check there that each one returns the same instance the old getter returned, and that none creates a fresh object per access. Everything here depends on that. The managers are given the params object once at construction and are expected to see later writes from onLiveCreated, onStudioInfo and onLiveStarted.

I could keep the getters and add comments, or add local vals in onCreate. Comments would drift, and local vals would not reach the callbacks and inner listener objects, such as onPraiseMmd and onThumbsUpGift, that also read the params. Using the base class's named properties everywhere gives one consistent vocabulary. I'm leaving getSpecialParams() as it is, because the bottom toolbar manager still takes it and I have no clearer name to pair it with here.

Ordering must not move. The call that sets the manager flag on the params has to run before any manager is built, and its comment should name the new property instead of getParams(). LiveStudioPKStatusManager still has to be built before the PK view manager and bottom toolbar manager, which both take it. In onStudioInfo, loadStudioData still reads vid and anchorName before anchorName is rewritten from the session, as the comment there says, so I keep those statements in the same order. onLiveStarted still creates the red envelope manager last. The sendBarrage and sendWorldLoudspeaker calls keep their callback arguments unchanged; only the receiver is renamed.

I also need to catch the uses inside lambdas and anonymous objects: the praise bubble's onPraiseCount, the fans group refresh and task-changed listeners, the follow guardian dialog arguments, the rank dialog click, the contribution dialog, and the end-view stats. Missing one would still compile if the old getter survives, and that would leave mixed naming behind. So after the edit I'll search the file for any remaining get-style calls to these six objects.

A test should check that behaviour is the same. The params instance handed to the PK, loudspeaker, comment, spike, user, chair-view and red envelope managers should be the same object the activity later writes vid, streamerUrl and living into. After onStudioInfo, the gift-sending params should carry the session's name and avatar and the local user info's nickname. A barrage comment should go through the danmaku model with the current vid. The end view should show the watch, rice ball and like counts last set by the real-time info handler.